The hint logic has fallen behind the APIs around it and no longer builds. It still uses the old booster-source enum, treats premium status as a property, calls the old purchase-flow setter on the shop repository, and schedules through a Scheduler method RxJava 3 no longer offers. The hint combiner has the same problem with its result type. Both should build again and keep their current behaviour.

Right now `useHint` works out whether hints are spent (max block reached or the zone-only flag). It then reads `billingManager.isPremium` twice. One of those reads is a bare expression that does nothing. If the status is explicitly false and hints are spent, it takes a hint. At zero it sets `hintPending` and asks the shop for the purchase flow. It then sends `HintUsedRunnable` after 330 ms on the main scheduler. Every call tracks the first-booster analytics event with `BoosterSource.HINT`. The billing manager now exposes `isPremium()` as a function, so I call it and keep the `== false` comparison. That way only an explicit false still counts as non-premium. I drop the dead read. The repository call becomes `setRefillRequested(true)`. On an RxJava 3 `Scheduler` the delayed one-off call is `scheduleDirect`, not `schedule`. The analytics argument becomes `Booster.HINT`.

In `HintStateCombiner`, RxJava 3's `BiFunction` needs non-null type parameters, so T1, T2 and R get `Any` bounds. The premium and counted results map to `BoosterLimit.Unlimited` and `BoosterLimit.Limited(current)`. The rule that a rise in hints clears `hintPending` stays as it is. Callers that match on the old candidate type probably need updating, and I still need to check them. Tests should pin down four things:
- A non-premium user who spends their last hint sets the pending flag and requests a refill.
- The hint-used event fires only after the 330 ms delay.
- A premium user skips the spend entirely.
- Analytics fires on every call.